After a cut is saved, the follow-up choices do not act on the new file. "Choose contact" opens the contact picker without saying which cut to assign. "Make default" clears the phone's default ringtone instead of setting it to the cut. When the editor closes afterwards, the screen it returns to may not learn that a new track exists. All three should use the saved cut.

Today the handler hard-codes placeholders. It starts ChooseContactActivity with the literal string "null" as FILE_NAME, so the picker cannot know which track to assign. It passes null to RingtoneManager.setActualDefaultRingtoneUri, which wipes the default ringtone rather than setting one. The toast still reports success. The cause is that the handler never reads what the save produced. I'll use the activity's savedUri instead: pass String.valueOf(savedUri) as the extra, and pass the Uri itself to the ringtone manager. I still need to check that savedUri is set by the save path before this dialog can appear. If it is not, the extra would again read "null".

AppUtils now lives in app.cutter.core.utils, so the import follows it. I'm replacing finishAction with finishWithUpdate so the closing editor probably reports the new track to whoever started it. That path is still taken for every id except choose contact, but not on the early return when write-settings permission is missing, which skips it. ChooseContactActivity must parse FILE_NAME as a URI string. A test should save a ringtone, pick make-default, and assert the default ringtone URI equals savedUri. Separately, it should check that the contact intent carries that URI string.